The layout binding classes, such as TierCardBinding3, override methods named t(), w() and y() and call C(). These names don't line up with the binding base class's lifecycle API, so the classes probably fail to build against it. They should build and behave as normal data bindings.

Each binding tags its root with R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 and calls C(). t() clears the flags, and w() reports whether any are set. That is exactly the invalidate, execute and pending-check cycle. But under these short names, the @Override annotations probably don't match anything in LayoutBindingBase or the data binding base it extends. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, and route the rebind through requestRebind. The same pattern repeats in SignupLoginBinding, InfoDialogBinding, FaqItemBindingImpl and the others, so I'll update them all together.

These layouts declare no variables or observed fields. So the abstract setVariable and onFieldChange methods only need to return false, with no new state. The comments still mention y(), C(), t() and w(), so they need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.